The phone-verification presenter and several sibling presenters (password reset, password change, phone binding) decide whether to show the server's own message by comparing the error code against a bare literal 2. Other presenters read poorly in small ways too: parameters carry a member-style "m" prefix, there are redundant casts, and locals have names like temp1, map2 and mounth. This is a readability cleanup that should not change what any screen does. The error branch should name what code 2 means, and these confusing names and casts should go, so the shared error handling is easier to follow.

Today getVerifyCode in the verify-phone presenter takes parameters named mPhoneNum and mVerifyCode. That prefix suggests fields when they are plain arguments, which is easy to misread beside mTimer, a real field. In the error callbacks of both requests, errCode is compared with the literal 2 to decide between e.getMessage() and the generic server_err string. The same `code == 2` check appears in ForgetPswActivityP, ModificationPwdActivityP (twice) and BindPhoneActivityP. The comments explain what 2 means, but the code does not.

I plan to compare against DataCallback.AbnormalState rather than adding a local constant in each presenter. The callback type that delivers these codes is the natural owner of their meaning, and one name used everywhere keeps the presenters consistent. I still need to confirm that AbnormalState equals 2 in DataCallback. If it does not, this stops being a rename and changes which messages users see. The comments saying "code 2" can stay, since they describe the value.

In the register path, the checks `"".equals((String) map.get("code"))` and the same for "pwd" have needless casts. String.equals takes an Object, so dropping the cast changes nothing, including when the value is null. In HomeActivityP the raw (HashMap) cast on the Gson result goes away, because the typed TypeToken already gives HashMap<String, String>. The rest is renaming: the getAuth helpers (a_time, temp1 and mounth become fields and month), the activity loop in ModificationPwdActivityP, calback to callback in HomeFragmentP, and inlining nonceStr. HomeFragmentP also passes HomeRecyclerViewAdapter.SERVICE_ZONE instead of 0, and I need to check that the constant is 0.

Behaviour has to stay the same. A test should pin down that an error with code AbnormalState still shows the server's message and any other code still shows server_err. Empty phone, code or password input must still produce the same prompts. getAuth must return the same base64 value for a fixed clock. Both getAuth helpers compute year − month + day − hour the same way; I am not changing the formula.